The date-picking logic in MateDescActivity compares `calendar.get(Calendar.DAY_OF_WEEK)` against a bare `1` to detect Sunday. That only works if readers know the constant's value, and a Chinese comment is the sole hint. Make the Sunday checks self-explanatory without changing behaviour.

Three places in this activity test `value == 1` or `value != 1`, where `value` comes from `Calendar.DAY_OF_WEEK`. The first check picks the default date, moving to `getNextSaturday()` on Sunday. The second runs after adding a day and chooses `getSunday()` if tomorrow is Sunday. The third decides whether `getSaturday()` goes into `lsDate`. The comment around `lsDate` says the item index must line up with that list, so the third check has to stay in step with the first. `Calendar.SUNDAY` is defined as 1, so swapping in the named constant leaves every branch unchanged while stating the intent.

I'm not adding a helper like `isSunday()`. Three inline comparisons don't justify a new method, and the constant keeps each condition readable where it stands. A test would fix a Sunday and a Saturday "today" and check the chosen date and the size of `lsDate`. Those expectations should be the same before and after this cleanup.